ProxyWebViewClient carries clutter: it casts a regex match's group values and the extracted charset string even though the field's type can state this directly, and it has a dead statement after the uninitialized-userAgent check. It should read cleanly and behave exactly as before.

When activity.userAgent is null, the request path calls Checks.throwUninitialized("userAgent") and then has a bare throw null. That second throw only matters if the helper can return, so I need to confirm throwUninitialized always throws before dropping it. If it does, the throw null is unreachable noise. In the charset parsing, match.groupValues is filled lazily with a new MatchGroupList. It is then cast back to MatchGroupList, and groups.get(1) is cast to String. Those casts exist only because RegexMatch declares groupValues as a List<String>.

The cleaner fix is to type the field itself as MatchGroupList in RegexMatch, rather than keep the casts at every reader. Once that is done, both casts here can go. I still need to check that MatchGroupList.get returns String, and that no other code assigns a plain List to groupValues. A test should pin down that a Content-Type carrying a charset still yields the trimmed value, and that a missing userAgent still fails with the uninitialized error.